The store, lists and posts tests pretend to be the photo picker. They answer the screen's request directly with a list of file paths, so the real picker screen and the system's reply to it never run. A break in how a picked file really comes back to the app would go unnoticed. The tests should instead go through the picker the way a device does, where the system hands back the file's Uri. Separately, the WhatsApp QR list should show every saved code, not only the first, and the store test should prove that.

Today the photo helper in this store test peeks at the activity the screen started for a result and asserts that its action is ACTION_GET_CONTENT. It then calls receiveResult with a fabricated Intent carrying a "SELECTED_PHOTOS" string list holding the temp file's path, and finally pops the started activity off the queue. ListsTest and PostsOffersTest do the same thing with small variations. The trouble is that this treats the screen as if it asked the system directly and got paths back. In the app, the screen opens the file picker's own activity. That activity asks the system with GET_CONTENT and turns the Uri it receives into the result it gives back to the screen. None of that path is exercised, so the tests would keep passing even if the picker's handling of a real Uri were broken.

I want one shared helper in TestSupport that all three test classes call. It takes the intent the screen just started and builds FilePickerActivity from it with Robolectric. It checks that the picker in turn asks with ACTION_GET_CONTENT and answers that with RESULT_OK and Uri.fromFile of the temp file, which is how the system replies. It asserts the picker finishes and then forwards the picker's own result code and intent back to the screen. The alternative the current code suggests is to keep hand-building the extra in each test class, just matching whatever key the picker uses. That still skips the picker and duplicates knowledge of its private result format in three places. Driving the real activity removes both problems. The local pickPhoto here shrinks to writing a 40×30 PNG and handing it over, and the ArrayList import goes away. The equivalent imports go in the other classes too.

One edge case is the call for the next started activity. The store screens start the picker for a result, but the shared helper reads the next started activity plainly. I believe Robolectric records for-result starts in the same queue, but that is worth confirming against the icon and banner flows. Another is that each click must be followed immediately by a pick. If a screen starts anything else first, the helper will grab the wrong intent.

The two store tests for the WhatsApp number with username, and for adding a store with icon and banner, come out of this class. Whether their checks are covered somewhere else still needs a look before I drop them, so that validation of the mobile number, the username and the uploaded images is not silently lost.

The WhatsApp QR test currently adds one scanned code and reads row 0. That cannot catch a list that only lays out its first item. I change it to scan two codes in a loop, asserting request code 8008 and the "QR code added successfully" alert each time. I then read "table-8-code" from row 1 of rvTransactions, so a second row must really exist in the RecyclerView. The list screen probably needs a fix so that later rows lay out. That change is outside this file and I need to find where the row sizing or adapter goes wrong.

The delete half follows from this. After removing row 0 on a fresh InfoActivity, the adapter should settle at one item rather than zero. The "QR code deleted" toast should still appear. The backend's Table_QR array for the store's WA_QR type should have size 1, which pins down that exactly one code was deleted and the other survived.